The deposit-limit warning code in the deposit money view binder uses names that mislead readers. The parameter holding the warning container is called as if it were a text view, though it is a ViewGroup that contains an icon, a text view and a layout. A boolean is named as if it checked both a limit type and an amount, but it only checks the type. A local holding the limit type's value is called "first name of period". I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The three private helpers, showDepositLimit, showLimitWarning and showCloseToLimitWarning, all take a parameter named minimumDepositTextView typed as ViewGroup. In showCloseToLimitWarning that group is searched with findViewById for an ImageView (depositmoney_close_to_limit_warning_icon), a TextView (depositmoney_close_to_limit_warning) and a LinearLayout (depositmoney_close_to_limit_container). So the "TextView" suffix is wrong: the TextView sits inside it. Someone reading showDepositLimit could easily believe they are setting visibility on a label, not on the whole warning block.

In showLimitWarning the flag hasTypeAndAmount is computed only as limitType != null. minimumLimit plays no part in it, and the doc comment above says as much: the view is shown only when a limit type exists. Leaving "AndAmount" in the name suggests a null minimumLimit would hide the view, and it does not. Naming it after what it actually tests, hasLimitType, makes the name match the code and the comment. The local firstNameOfPeriod is limitType.value and is passed into the depositcard_close_to_limit_warning string. It is the period name and nothing about it is a "first name", so periodName is the fitting choice.

I considered making the flag really check both type and amount, since the old name hints that someone once meant that. Doing so would change what the user sees, though, and the comment describes the current rule. I also thought about narrowing the parameter to a more specific layout type. That would change the signatures and the callers for no benefit, because only findViewById and visibility are used on it. A rename keeps to the scope. I use minimumDepositView, which keeps the familiar prefix and drops the wrong widget type.

Nothing else in the logic moves. The isAnyMissing branch still hides the group with GONE. The zero-limit branch still passes activated 1 with the reached-the-limit string. Otherwise the message is still built with MessageBuilder and formatInteger and passed with activated 0. All three names are private, so no other file should need editing. Because these are only parameter and local names, Kotlin named arguments at call sites are the one thing that could break. I should still search the file for any call that uses minimumDepositTextView = ..., though all the calls here appear to be positional. The view IDs and the string resources keep their names.

This is a pure rename, so existing tests of the binder should pass unchanged. If coverage is thin, tests should fix the current behaviour in place. When limits are missing, the group is GONE. When limitType is null, the group is hidden whatever minimumLimit holds. A zero limit activates the icon and shows the reached-the-limit text. A positive limit leaves the icon inactive and puts the period name and formatted amount in the text. In the last two cases the inner container must be VISIBLE.